The notices message list's view holder finds its avatar, nickname, tips, date and pin-to-top views with plain findViewById. The rest of the list code goes through the base holder's own view lookup. This holder should resolve its row views the same way, so anything reading them through the holder sees the same views.

The inner ViewHolder in NoticesMessageAdapter extends BaseViewHolder. It fills avatar, nickname, tipsInfo, date and tvToTop by calling itemView.findViewById directly. That skips the holder's getView, which probably keeps a per-holder view cache. So a later holder.getView for the same ids does its own fresh lookup and nothing is shared. I want each field to come from getView, using the declared ImageView/TextView types so the generic call infers its type. The other approach the code suggests is view binding, as the new comment adapter does. That would mean reshaping this holder and its callers, which is more than this needs.

One thing to check is that the cache exists before the subclass property initializers run. Those initializers run after the BaseViewHolder constructor, so it is probably already set up. If a layout lacks one of these ids, the old code hits a Kotlin null failure on a non-null property. getView probably fails with its own message instead. A test should build a notices row, confirm all five fields resolve, and check that they are the same instances getView returns.